The navigation code uses an opaque helper, Xb.j_2, for null-parameter checks and equality comparisons, and the call sites are hard to read. Switch these checks to the standard Kotlin runtime intrinsics so the intent is obvious and usage matches the other navigation classes.

In DisposeTask, case 1 casts the argument to NavVisibilityTracker and calls j_2.f("listener", listener) before removing it from controller.q. The should_reset branch calls j_2.a(model.S.b("should_reset"), Boolean.TRUE) to decide whether to call model.k(null). These are probably a not-null parameter check and a null-tolerant equality, but the unclear name hides that. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state it directly. I also swap the import and drop the Xb.j_2 import. The sibling files (ComposeDestination, BackStackAction, LifecycleCallback, and one that imported check.Intrinsics) get the same switch, so the codebase ends up with one convention.

The argument order flips: j_2.f takes the name first and the value second, and checkNotNullParameter takes the value first. I have to move the arguments at each call site and not swap only the callee. With areEqual, a missing should_reset key still compares unequal to TRUE, assuming j_2.a handled null the same way, which I should confirm. Tests should check that a null listener still throws, that the exception message names "listener", and that model.k(null) runs only when should_reset is exactly TRUE.